The lower-tier trading team screen in TradingteamLowerActivity uses its own adapter for the partner list. That adapter duplicates the partner-analysis list adapter used elsewhere, so the two copies drift apart in behaviour and upkeep. The screen should reuse the shared partner-analysis adapter. Rows, the layout resource and tapping a partner to open its details must all work exactly as before. This leaves one list implementation to maintain.

Right now TradingteamLowerActivity holds a TradingTeamLowerAdapter field. In the list setup it builds that adapter with the activity, the layout id 2131427898 and the rows list, then registers a TradingTeamLowerAdapter.CopartnerClickListener. The listener's onCopartnerClick receives the view, copartnerId, copartnerName, headIcon and copartnerPhone. The duplication seems to come from this screen having its own adapter class even though a partner-analysis adapter already exists. So the smallest fix is to point the field, the constructor call and the listener type at CopartnerAnalysisAdapter, fix the imports, and leave the activity's request and paging logic alone. I prefer that over refactoring both adapters into a common base, because the activity only touches the constructor and setRecyclerViewOnItemClickListener.

This only works if CopartnerAnalysisAdapter accepts the same constructor arguments. It also needs to take the same row model type used by rows, probably GTransactionAnalysisListModel rows. And it must expose a nested CopartnerClickListener with the same onCopartnerClick signature. I still need to check each of those in the adapter. I also need to check that it binds layout 2131427898 the same way. Other users of TradingTeamLowerAdapter need a look before that class can be removed. A test should confirm that the list renders the same fields and that a tap passes the right partner id, name, head icon and phone into the existing click handler.